The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across the app and its tests has to repeat the typo. It reads like a bug, confuses anyone searching for the usual getInstance name, and makes the weather cache code look sloppier than it is. The accessor should be reachable under the conventional name, and all callers should use it: the home fragment, the notification service, the widget factory, and the tests. Behaviour must not change.

Right now the home test gets at the cached weather through ApplicationModules.getInstants(). It reads the entry for the first place, backdates its updated time by sixteen minutes, saves it back, and then calls onRefresh on the page. The test then waits until the stored updated time is newer and the swipe layout has stopped refreshing. standInCurrently uses the same accessor to read the current forecast time. Nothing here is wrong in logic. The only problem is that the method name is a misspelling of getInstance.

I am renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two entry points to one singleton, and the odd one would keep spreading. Because of that, every call site has to move in the same change or the build breaks. That covers WeatherHomeFragment, NotificationService, HourlyWidgetFactory, and the tests: HomeTest, LockScreenTest, WeatherServerTest and WeatherNewsTest. There are probably more callers among the files I am not editing by hand, so I will search the whole project for getInstants and make sure none remain afterwards. The getWeatherData and saveWeatherData overloads, the double and the String lat/lng variants, keep their signatures. Only the name of the accessor that reaches them changes.

No behaviour should change, so the existing tests are the check. pullToRefreshFetchesAgain still has to see the cache refreshed past the backdated time. The lock-screen and server cache tests still have to round-trip stored entries through the renamed accessor. If they all pass unchanged apart from the call name, the rename holds.